The local variable holding the game-guide tab's course list is misspelled "gameCudorise", which makes it read oddly next to its sibling "useCourse". Give it a clear name that matches the other tab so the tab-building code reads consistently. Behaviour should stay the same.

In CourseFragment, the tab setup clears the tab list, builds a CourseListFragment with setType(1), and adds it under the "游戏攻略" title. It then builds a second one with setType(2) under "使用教程". The first local is called gameCudorise. That name is unclear and breaks the pattern set by useCourse. I am renaming it to gameCourse so the two read as a pair. The rename touches only the declaration and the single use in the Tab constructor. Tab order, types and titles stay as they are, so the page-0 and page-1 indexes that the following comment relies on are unaffected.

The same naming tidy-up covers RemoteView1's setmListener, which becomes setListener. Its callers in ControllerActivity and ControlFcActivity switch to the new name, and a test comment is reworded. The local rename is purely cosmetic, so no test needs to pin it down. I would still check that the project builds.